With the tree layout oriented rightward, edge ports are not placed the way they are for the upward orientation. The out-edges of a node should share the lower border of their source in equal slots, and end on their target's border, so drawings stay tidy.

Today the upward orientation already puts ports on the node borders: after doLayout the source of r→a sits at y 30 and its target at y 70. Rightward, the out-edges of one node should not meet at a single point. They should split the lower border of the source into equal slots, one per edge in order. With r's two children the slot centres should come out at x −7.5 and 7.5, which probably means a border from −15 to 15. The target end of r→a should still land at y 70.

I extend the existing upward test rather than add a separate one. It re-runs the same TreeLayout instance on the same graph after setOrientation(DIRECTION_RIGHT), so it also checks that the second layout replaces the ports left by the first. The test should assert both source x positions and ra's target y. I keep the r→b edge in a variable so its source port can be checked.